In the multi-player PK dialog, the alpha camp's share of the progress bar comes out wrong, even negative, once a camp's total price gets large. The bar should always show alpha's proportional share of the width, however big the totals grow.

Right now `progress` multiplies alpha's `totalPrice` by `width` first and only then calls `toFloat()`. `totalPrice` is probably an `Int`, and `width` is a pixel count, so that product is integer arithmetic. A large total times a width of a few hundred can pass the integer limit and wrap around. That gives a garbage or negative numerator before any float math happens. Small totals, like the commented example of width 600, alpha 300 and bravo 100 giving 450, work fine, which is why it only shows up in big games.

The fix is to convert alpha's total to float before multiplying by `width`. Then the product is computed in floating point and cannot wrap, and the division by the camp sum stays as it is. Float precision is more than enough for a pixel position. The `?:` fallbacks keep their behaviour. A test should keep the 600/300/100 → 450 case. It should also use an alpha total large enough that the old integer product would overflow, and check that the result stays between 0 and `width` and matches the expected proportion.